The LiveData observer in the UI layer is written against placeholder types: an interface called androidx.lifecycle.z_2 with a method o, a functions.ValueConsumer with accept, and a checks.Checks helper. These do not match the real androidx Observer and Kotlin function types that the rest of the code is moving to, so the observer no longer fits the library contracts. It should implement the real Observer contract and forward to a Kotlin function. Its behaviour must stay the same.

Today LiveDataObserver implements androidx.lifecycle.z_2 and overrides o(Object). Every branch of its switch on kind does the same thing. It reads function, null-checks it with Checks.checkParameter under the name "$tmp0", and calls accept(obj). The constructor takes a TabBindingLambda and stores it in a ValueConsumer field. The neighbouring code is being moved onto the real androidx and Kotlin types: MutableLiveData with getValue, SuspendLambda with Function2, and Intrinsics for null checks. This observer has to follow, or it will not satisfy androidx.lifecycle.Observer when something calls observe with it.

I keep the class shape and the redundant three-way switch. I only swap the types. The interface becomes Observer and o becomes onChanged. The field type becomes Function1 and accept becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. The switch could be folded into one path, but doing that here would mix a behaviour-neutral cleanup into a type migration. The null check still runs on every delivery, not at construction, and I keep that timing. The class comment changes from accept to invoke.

Storing TabBindingLambda into a Function1 field only compiles if TabBindingLambda implements Function1. That class needs a look, and probably needs the same migration. Callers that register this observer on a LiveData also need checking. A test should check two things for each kind value. First, onChanged passes the exact object to the function once. Second, a null function fails only when a value is delivered, not when the observer is built.